The MBX mailbox reader only finds a message's Message-ID header when it is spelled exactly "Message-ID: ". Mail from some clients writes it as "Message-Id:" or in other cases, so those messages get no ID. Header names are case-insensitive, and the lookup should match any casing of the header name.

findMessageId scans the byte range between begin and end in buffer-sized reads. At each index j it compares the bytes one at a time against the literal M,e,s,s,a,g,e,-,I,D,: followed by a space. Because each byte is checked against one exact character, "Message-Id: " or "MESSAGE-ID: " never match and the method returns null for those messages. The doc comment even states the match is case-sensitive. That contradicts how mail headers work.

I keep the scan loop, its bound of j < readThisTime - 12, and the offset arithmetic as they are. Only the match test changes. A cheap first check for 'M' or 'm' rejects most positions quickly. Only then do I build an 11-byte US-ASCII string at j and compare it to "Message-ID:" with equalsIgnoreCase. The trailing space check on buffer[j+11] stays exact. I could have doubled every comparison by hand, but that is long and error-prone. The small string allocation only happens on candidate positions, so it is cheap. Naming "US-ASCII" can throw UnsupportedEncodingException, an IOException, which the method already declares. I also update the doc comment. A test should give a mailbox whose messages use "Message-Id: " and "message-id: " and check that the IDs come back, and that "Message-ID:" with no following space still gives no match.